The onboarding's sense picker screen imports a SenseAction composable and a SenseActionModel from the sense UI package. Neither of them exists yet, so the screen cannot be built. The picker needs a sense bar that shows the sense's title above a coloured bar. While the bar is highlighted it should fill from its start colour to its finish colour over time, at a speed set per bar. Each bar also needs its own size, height, vertical offset and paddings, so the picker can lay bars out in its varied styles.

The sense UI file holds a few helpers, such as the withDimming modifier. It has no composable that draws a single bar for the onboarding picker. The picker screen already refers to ui.sense.SenseAction and ui.sense.model.SenseActionModel, and a BarStyle list describes each bar's finish colour, speed factor, size, height, offset and paddings. I am adding a plain data class for the model, holding title, isLong, colours, animationSpeed and the dp measurements as floats. I am putting the composable next to the existing helpers.

For the fill I use animateFloatAsState, driven by the highlighted flag, going from 0f to 1f. I lerp between barStartColor and barFinishColor with that value. This keeps the bar stateless, so the caller only passes in which bar is selected. I chose this over a manual Animatable because the bar only ever moves between the two states. The tween duration is 1000 divided by animationSpeed, which matches BarStyle's note that speed is "a factor of one second". So 1.2f gives a shorter animation and 0.8f a longer one. A speed of zero would divide by zero, and a negative speed would make the duration negative. The styles never use either, but it is worth remembering.

Layout is a Column. It is offset by absoluteOffsetY and padded at the bottom by bottomPadding. The title uses bodySmall in white, padded horizontally by sidePadding, and sits above a Box sized width by barHeight. BarStyle's horizontalPadding is not in the model, so the picker probably applies it itself. That still needs a look. A test should check that toggling highlighted animates the bar to the finish colour, and that the duration scales inversely with animationSpeed.